In ReflectionHelper, the two places that look up a method by name and argument count and then invoke it use cryptic local names: `pars` for the argument count, `m2` for the matched method, and `par` for its parameter types. Anyone reading or debugging the JS-to-Java reflection bridge has to decode these names before following the lookup-and-invoke flow, and `m2` sits right next to the loop variable `m`, which makes it easy to confuse the two. I want clearer, self-describing names in both places, with the behaviour left exactly as it is.

Two blocks in ReflectionHelper do the same thing. One is the static-method path that logs "onAnyStaticMethod", and the other is the instance path that resolves "stack_idx_" strings from an object stack. Each turns the class name's slashes into dots, loads the class with Class.forName, and reads the length of the JSON parameter array into `pars`. It then walks getDeclaredMethods, looking for the first method whose name matches and whose getParameterTypes array, held in `par`, has the same length. That method is stored in `m2`. After that, a switch on `pars` calls `m2.invoke` with between 0 and 10 arguments.

The code works. The trouble is only readability. `m2` suggests a second method when it is really the one method found. `par` and `pars` differ by a single letter but mean different things: one is an array of types, the other a count. In the instance path `pars` also bounds the loop that builds `paramStack` and is the switch key, so the name shows up in many places.

I'll rename `pars` to `paramCount`, `m2` to `method`, and `par` to `paramTypes`. I considered going further and replacing the eleven-case switch with a single `invoke(target, array)` call built from the params. That would change how the static path handles more than 10 arguments. Today it writes "param is too length." into `ret` under "msg2" and skips setting isSuc. The instance path throws IllegalArgumentException in that case. Collapsing the switch would need its own decision about keeping those limits, so I'm keeping this a pure rename and leaving the structure alone.

I need to check a few things while renaming. Calling the local `method` shadows nothing important in these methods, and `java.lang.reflect.Method` is the type, so `Method method` compiles without trouble. The loop variable `m` stays as it is. Every use has to change together: the `!= null` check, each `invoke` call, the `paramCount <= 10` guard that sets isSuc in the static path, and the loop bound over params in the instance path. If I miss one, it won't compile, because the old names will no longer exist. That is a useful safety net. The matching still takes the first method with the right name and arity, and overloads with the same arity are still settled by the order getDeclaredMethods returns them. I'm not changing that here.

Nothing outside these methods refers to these locals, so no other file needs to change. The log message text, the JSON keys "msg2" and "isSuc", and the exception message all stay the same.

For testing, the existing behaviour should be pinned before and after. Calling a static method with zero arguments and with several arguments should return the same result and set isSuc. Calling with more than 10 parameters should still give the "param is too length." message and no isSuc on the static path, and should still throw IllegalArgumentException on the instance path. A "stack_idx_N" argument should still resolve to the Nth stacked object. A method name that matches nothing should still leave retobj null.